Long-pressing a row in the browser list does not drive the same selection the rest of the screen uses. Rows do not highlight and the selection action mode does not track long-presses. Long-press should toggle a row in the shared tab selection, with selection mode starting and ending as it does on a normal click.

The long-click handler checks `Web.listAdapter`, fetches the `ListEntry` at the pressed position, and toggles it in `Web.selectedItems`. Removing the last item calls `Web.clearSelection()`, and adding the first calls `Web.startSelection()` before the add. The rest of the code has moved on. `Web` keeps its selection in `selectedTabs`. `BookAdapter` marks rows activated from `selectedTabs` and begins selection through `Web.startSelectionMode()`. `LoadTask` now assigns and refreshes the adapter as `Web.webAdapter`. So this handler points at names that no longer match the shared state, and long-press falls out of step with what is drawn, or does not build at all.

I will point the handler at `webAdapter`, `selectedTabs` and `startSelectionMode` rather than add old-name aliases to `Web`. Aliases would keep two ways to reach one selection. The toggle order stays as it is: selection mode starts while the set is still empty, and `clearSelection` runs once the set empties. A test should check three things. A first long-press starts selection mode and activates the row. A second long-press on the same row removes it and ends the mode. A null adapter or item does nothing.